The current-user rank view crashes when the user is not on the leaderboard and the rank list is empty: it reads the target count from the last entry of `rankData`. An empty list should instead treat that count as 0, so the prompt shows a target of 1.

When `rankData.indexOf(info)` returns -1, the view takes `rankData.get(rankData.size() - 1)` and adds 1 to its `getActive()` value to build the "再打赏…" prompt. The comment even says the list must be non-empty, but nothing enforces that. An empty list, probably when nobody has tipped yet, makes the index -1 and throws. The user still falls into the "未上榜" branch, so an empty board is a valid state, not a caller error.

I only need to guard the read. I will compute a `lastActive` value that is 0 for an empty list and the last entry's active count otherwise, then keep `appendVotes = lastActive + 1`. That gives a target of 1 with no one listed. Returning early or hiding the view would drop the prompt entirely, so I avoid that. The `size() > 100` wording check already works when the list is empty and picks "超过上一名". A test should check that an empty list gives 1 and that a last entry of 40 still gives 41.